The share screen's title bar is more code than it needs to be. It builds three plain text views, a back button, a stretched title and a right-hand share text, but it keeps two extra fields and a one-off helper just to do that. I'd like the class trimmed to a compact form that is easy to read at a glance. The bar must look and behave exactly as before, and `title` and `rightText` should still be picked up when it is attached.

Right now the constructor calls a private `addText` helper three times. The back view gets "返回" and wraps its content. The middle title view has width 0 and weight 1, so it fills the space, and the right view wraps its content. The title and right views are stored in `titleView` and `rightView` only so that `onAttachedToWindow` can push `title` and `rightText` into them later. Since the children always come in a fixed order, the fields and the helper add nothing. I can create the three views in one loop and give the middle one the zero width and weight 1. Then I set the back text and the two click listeners by child index, and `onAttachedToWindow` casts children 1 and 2 instead of reading fields. I prefer this to keeping the helper: the helper has no other caller here, and the loop makes the shared styling obvious. Alongside this, the reply list is separately changed to show one "[图片N]" tag instead of repeating "[图片]" for each image. That change is unrelated to this class.

The risk is that the indices are now the contract. If anyone later adds a child view, `getChildAt(1)` and `getChildAt(2)` will point at the wrong views. A short comment naming the order and explaining when the texts are read helps guard against that. Before, the title and right views got `setText(null)` at creation. Now they simply start empty, which should look the same. A test should check that there are three children, that the middle one has weight 1 and zero width, and that the back and share clicks reach `onBack` and `onShare`. It should also check that `title` and `rightText` appear after the bar is attached.